The connect screen keeps listening to the blocked-devices entry after its view is gone, so a block that arrives later can still reach a fragment whose views no longer exist. Also, when the user leaves the screen for good, the service is already unbound by the time onDestroy expects to stop it. The screen should stop listening when its view goes away. On a rotation, the service should be released so the new instance can reattach. When leaving for good, the service should actually stop.

Today the fragment builds a query on blocked_devices, matching children whose uid equals CURRENT_DEVICE_UUID, and attaches a ValueEventListener with addValueEventListener. The listener is never kept or removed, so it outlives the view. Later server changes keep firing onDataChange against a fragment with no views, and every new view creation adds another listener. In onDestroyView the service gets detachViews and then unbindService unconditionally. The existing comment says stopping happens in onDestroy, so by then the binding has probably already been dropped and that stop step likely misbehaves or never runs.

I'll keep the Query and the returned ValueEventListener in nullable fields and remove the listener from the query in onDestroyView. That matches where the listener belongs, since it drives UI. I won't switch to a single-value read: the point of the listener is that blocked follows later server changes while the screen is open. For the service, I'll still always call detachViews, but call unbindService only when activity!!.isChangingConfigurations is true. On a rotation the fragment goes away and a new one rebinds. Otherwise onDestroy is left to stop the service and unbind. onDestroy itself still needs a look to confirm it does both. The activity!! call assumes the fragment is still attached in onDestroyView, which should hold.

The same two problems probably exist elsewhere. The blocked-screen fragment should release its service only on a configuration change, and MainActivityR should remove its onCreate and onResume listeners. A test should check two things: after the screen is destroyed, a new block on the server no longer reaches it, and leaving the screen for good leaves the service stopped by itself.